The bars on the main screen get random values every two seconds. That timer never stops, so the updates keep running after the activity is destroyed. They should stop when the activity is destroyed, so that a finished screen no longer does work or holds on to the activity.

Right now onCreate creates a local final Handler and posts a Runnable with postDelayed using a 2000 ms delay. On each tick the Runnable sets random values on the bars and posts itself again. The existing comment even says that it is never removed and keeps going after the activity finishes. Nothing keeps a reference to that handler, so no lifecycle method can cancel it. I want to turn the handler into a field, h, and override onDestroy to call h.removeCallbacksAndMessages(null) after super.onDestroy(). Passing null drops any pending message, whatever it is, so I don't need to hold on to the Runnable. Stopping in onPause or onStop would also pause the updates while the screen is hidden, but that changes visible behaviour. The request is only about after destruction, so onDestroy fits. The comment needs updating too.

For the test, I'll keep the ActivityController from setup so I can destroy the activity after the jumping checks. Then I advance the main looper 4000 ms, which is enough time for at least one more tick. The bar progress should still equal the last values read. I'll rename the test to match.